Scaled image URLs for the event CMS carry "mode" and "type" query parameters. The CMS image endpoint is addressed only by "{width}x{height}/{path}". Scaled image links should use just that path, so the URLs match what the server expects and stay clean and cacheable.

Right now the scaled-image method builds its URI from imageUri("/image/" + width + "x" + height, imagePath). It then appends a "mode" parameter, which is "fill" for ScaledImageMode.AspectFill and "fit" otherwise, and a "type" parameter taken from type.name(). The class comment describes fill mode and format as parameters. The event CMS URL scheme only defines the width-by-height path segment, so I am dropping both query parameters and correcting the comment to say scaled images live under "{API_URL}/image/{width}x{height}/{path}". The early return of null stays as it is. I am not trying to express the mode or format another way, such as in the path, because the CMS scheme has no slot for them.

The mode and type arguments are probably still required by the ImageUrlFormatter interface, so the signature stays and they simply go unused. Other formatter implementations and the tests that expect these parameters need a look. A test should pin down that the scaled URL has no query string and that the width and height are placed correctly in the path.